The back/close click handler on the PedidosAutorizacion screen decides whether a search view is open by reading an unclear field `S` on SearchView. That field is not a stable public API. The handler should use SearchView's own expanded/collapsed state so the close-search-or-finish behaviour keeps working.

SearchCloseClickListener3 handles two search views, `searchView` and `searchViewAlt`, on the PedidosAutorizacion activity. When the first one is non-null and `S` is false, the handler treats it as open. It sets `searchCleared`, clears focus and calls `setIconified(true)` twice, because a query that still holds text only gets cleared on the first call. The second view gets the same handling only when the first was not open. Reading `S` directly ties this to an internal field whose meaning is unclear. The public `isIconified()` states the intent.

I replace both `.S` reads with `isIconified()` and keep the null checks, the negation and the order. Other listeners use the same `.S` pattern, and `actionMenu.a(true)` becomes `close(true)`, so they move together. The remaining files that use these fields still need a look. A test should pin down that an expanded view is collapsed and the screen stays, and that with both views collapsed or null the screen finishes.